Showing a second express banner leaves the first one in the container, so two banners sit stacked at the same spot. Only one banner should be on screen at a time: a new banner should replace the earlier one. The test should expect this.

In BannerExpressActivity, the container RelativeLayout is created and attached only once. Every banner is then added to it with addView, using the same params: half the screen width and height, and a leftMargin of 400. Nothing ever clears the old view. A second call therefore leaves two children at the same position. The comment there even says earlier banners stay until they are removed. The AdsManagerTest test currently pins this behaviour down: it expects two children and checks each one's layout params.

I want to clear the container's views right before adding the new one. That way the single-attach logic for the container stays as it is. Re-creating the container would also get rid of the old view, but it would mean re-attaching to the activity each time, which is heavier. I'll update the comment to match. In the test, I'll assert exactly one child after two banners are shown. I'll also check that this child still has the half-screen width and height and the 400 left margin, so the replacement keeps the same layout.